The Trial class compares and returns bare numbers for data item types and event flags: 0 when no items remain, 31 for trial data, and 0x200 for the resolution read flag. These literals hide their meaning and can drift from the values the rest of the code uses. Refer to them by name instead, with no change in behaviour.

Trial currently returns 0 from the next-data path once currentIndex reaches endIndex. It returns 31 from isPartOfTrial when an index falls in the half-open range. updatePPD skips events unless bit 0x200 is set in getRead(). The same values show up as literals in the sibling classes, such as the block's getNextData, which returns 31, and the other updatePPD that tests 0x200. A reader can't tell that 31 means trial data. Changing the value in one place would also silently break the others. I'll switch these to the named constants the related classes use: EDF.NO_PENDING_ITEMS, EDF.TRIAL_DATA and Event.READ_GRES.

I'm keeping the plain 0 in isPartOfTrial's "not part" branch. It means "no match" here, and the lines don't show that it is meant as an item type. The aim is a behaviour-preserving rename, so each constant must equal the literal it replaces: NO_PENDING_ITEMS must be 0, TRIAL_DATA 31 and READ_GRES 0x200. That is worth checking where they are defined. A test should pin isPartOfTrial returning TRIAL_DATA at startIndex and 0 at endIndex. It should also check that updatePPD ignores events without READ_GRES.